Every Robolectric test class that talks to the simulated hub repeats the same setup and teardown. Each one keeps a private Hub field, has an @After method that stops it, and starts the hub and phone on Select by hand. Factor this into one shared place so each test stays short, the hub is always stopped, and setup cannot drift between classes.

Today CustomAudioTest and its sibling tests each declare `private Hub hub`, stop it in an @After `stopHub`, and begin every test with `Setup.hub("3.3.6", "")`, `new Phone("Home")` and `phone.launch(Select.class)`. That is identical boilerplate in many classes. I'll put it in a base class, HubTest, that owns the hub field and the teardown. It also gets a `start(version, arg)` helper that builds the hub, creates the "Home" phone, launches Select and returns the phone. Each test class then extends HubTest, drops its own field, @After and the Hub and After imports, and calls `start("3.3.6", "")`.

Some tests, such as HubTakenTest, BindLightsResetTest and ColorWheelTest, change `hub.protocol` before navigating. The field therefore has to be visible to subclasses, probably protected. Those tweaks now run after the launch rather than before it. That is probably fine as long as nothing reads them until the test navigates, but it needs checking. The teardown should also guard against a null hub in case `start` throws. Each existing test should still pass unchanged.